The at-user share presenter refers to its event bus, its subscriber annotation and its keyboard/panel helpers through short, unclear names. This makes it hard to read, review or maintain. The keyboard helper import also points at a different utility package than the one the rest of the code uses. The presenter should refer to the actual event bus library and the keyboard panel switching library by their real, readable APIs, so it compiles cleanly against them. Its behaviour must not change: it registers for refresh events while bound, updates the send controls, and handles focus when the panel switches.

Today the presenter registers itself on bind with `c_2.e().t(this)` and undoes that in `onDestroy2` with `c_2.e().x(this)`. Both calls are guarded by `isModelBound()`: register happens only when no model is bound yet, and unregister only when one was bound. The `onEvent(AtUserRefreshEvent)` handler is marked with `@l_2(threadMode = ThreadMode.MAIN)`. The keyboard wiring calls `f.a.a.d.c_2.b(...)` with an anonymous `b_2` whose `a(boolean)` does nothing. The panel conflict wiring calls `f.a.a.d.a.a(...)` with a `c_2` whose `a(boolean)` clears or restores focus on `shareText`. None of these names say what they are, and `KeyboardUtils` is imported from `app.core.util` rather than `app.util2`.

I map each of these to the real API. The bus becomes `EventBus.getDefault()` with `register` and `unregister`, and the annotation becomes `@Subscribe`. The keyboard helper becomes `KeyboardUtil.attach` with an `OnKeyboardShowingListener.onKeyboardShowing`. The conflict helper becomes `KPSwitchConflictUtil.attach` with a `SwitchClickListener`. The one real signature difference is that `onClickSwitch` also receives the clicked `View`. I take that parameter and ignore it, and keep the focus logic keyed on `shown` exactly as it is. I could keep the unclear names and only add comments, but that leaves the file unreadable and tied to names nobody can look up. Using the library types directly is the only option that makes the code self-explanatory.

Edge cases stay as they are. The `isModelBound()` guards keep register and unregister paired, so a rebind never double-registers and a presenter that was never bound never unregisters. The subscriber must stay public with the MAIN thread mode, because EventBus requires an annotated public method or `register` throws. `ThreadMode` is imported elsewhere in the file; I still need to check that it resolves to the EventBus enum and not something else. The `app.util2.KeyboardUtils` import needs a check that the class there offers whatever this presenter calls.

The same clean-up runs across other files, for example the share-friends Retrofit service moving to the named `POST`, `FormUrlEncoded`, `Field` and `Observable`. Whoever posts `AtUserRefreshEvent` probably needs the same bus switch, or events will not arrive. A test should pin down four things. Binding registers the presenter, and a posted `AtUserRefreshEvent` updates the send button and layout visibility. Destroy after bind unregisters it. Destroy without bind does not throw. Toggling the panel clears focus from `shareText` when shown and returns it otherwise.